The side-menu view calls support-library members through short, unclear names: a one-letter class `t` in `android.support.v4.view`, `con.c`, `con.e`, `con.m`, `con.n`, `con.l`, `con.a` on `ConstraintSet`, `swipeRefresh.h()`, the layout-params fields `.a` and `.b`, and `android.support.v7.app.e_2.t(true)`. Nobody can tell what these do, and they do not match the public support-library API the project builds against. The menu's code should use the public, documented members instead. Paging, dragging, opening, peeking and hiding must behave exactly as they do now, in both left-to-right and right-to-left layouts.

Today `KenarMenu` drives its layout entirely through `ConstraintSet` calls with single-letter names. Every panel transition follows the same pattern: build a set, call `c` on the root, make several `e` calls with side numbers 6 and 7 and parent 0, call `n`, `m` or `l` on a guideline id, then call `a` on the root. The scroll listener checks `swipeRefresh.h()` before it asks for the next page. The drawer release compares `.b` on the anchor's layout params with a third of the screen width. The panel release compares `.a` on the panel guideline's params with half the screen width. The layout direction comes from `t.q(KenarMenu.this) == 1`. None of this reads as anything, and it will not resolve against the support library's public surface.

The comments in the code and the `Ids` class let me map each call. `anchorId` is a vertical guideline held by its end offset, so `m` is `setGuidelineEnd` and the `.b` field is `guideEnd`. `panelId` is a guideline held by percent or by begin offset, so `n` is `setGuidelinePercent`, `l` is `setGuidelineBegin` and `.a` is `guideBegin`. The four-int `e` calls with start/end sides are `connect`. `c` and `a` on the set bracket each edit, so they are `clone` and `applyTo`. The refresh guard is `isRefreshing()`. `t.q` with "1 = right-to-left" is `ViewCompat.getLayoutDirection`. The `init` call with `true` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I have to watch the overloaded letter `a`: it is `applyTo` on the set but `guideBegin` on the params, and mixing them up would flip the release logic.

I could go further and replace the literal 6, 7, 0 and 1 with `ConstraintSet.START`, `END`, `PARENT_ID` and `ViewCompat.LAYOUT_DIRECTION_RTL`. Those constants hold the same values, but I'd rather keep this step to renaming only. The comments already explain the numbers, and that keeps any review focused on whether each mapping is right. Turning the numbers into constants can be a separate, purely cosmetic change.

Behaviour has to stay identical, so I'm keeping every expression around the renamed calls as it is. That covers the right-to-left branch in the drawer drag, which subtracts the drag handle width and negates the result, and the sign flip `(rtl ? 1 : -1) * v + screenWidth * peekRatio` in the panel drag. It also covers the alpha updates and the order of the `panelState` assignments. The strict `>` comparisons against `screenWidth / 3` and `screenWidth / 2` stay as well, along with integer division on `screenWidth`.

The same kind of unclear names appear in other files that build against these libraries. `RideRequestActivity` uses its own set for the transition, the animated vector drawable callback, `findFragmentById` and `ObservableBoolean.get`, and it needs the same treatment at the same time. Otherwise the project still won't build. I probably also need to check the other classes in the menu package and the project's dependency versions, so that `ViewCompat` and `AppCompatDelegate` come from the support artifacts already declared.

Before anything else, the module has to compile against the public API. After that, an instrumented test should pin down several things. Paging must not be requested while the refresh indicator is showing. Releasing the drawer with the anchor guideline's end offset above a third of the screen width opens the panel, and releasing it at or below that offset does not. Releasing the panel with its begin offset above half the width opens the panel when it is expanded and closes it otherwise. The drag offsets must come out mirrored correctly when the view's layout direction is right-to-left.